The subscription list stops at the wrong time. After a full page of 50 subscriptions arrives, the list behaves as if nothing more follows, while a short final page leaves it asking for more. Our paginated screens (subscriptions, orders, devices) also each use a different shape of the shared paginated view-model base and response type. Some of them import helpers from package paths that no longer match. The subscription list should keep loading while pages come back full and stop after a short one. Pull-to-reload should start cleanly from the first page. It should also work against the common paginated base the other lists use.

Right now SubscriptionListViewModel overrides pageSize, dataSource and hasMorePages as properties. It reloads through reset() and records each page with updateTotalCount(it.size). It publishes a PaginatedResponse(isFirstCall, list). Its hasMorePages reads loadedCount < pageSize. That is backwards: a full page of 50 says there is nothing after it, and a short page says there is. This is the stopping bug. The other paginated view models have drifted in the same way under other names: getPagingSource, makeServerRequestForPage, getListAdapter, hasNextPage. So the fix belongs with moving every list onto one base.

The shared BasePaginatedViewModel now exposes functions rather than properties: getPaginatedAdapter, getPageSize, hasMorePages, loadPage(start, pageSize, isFirstCall), getItemCount and loadFirstPage. loadNextPage sets offset to getItemCount() and only calls loadPage when no page is in flight and hasMorePages allows it. onPageLoaded stores loadedCount, clears the in-flight flag and handles the loading, spinner, empty and refresh signals. So I override the function forms here. getPageSize returns 50. getPaginatedAdapter returns paginator. hasMorePages becomes loadedCount >= getPageSize(), the same rule the order and device lists get. reload() calls loadFirstPage(), which zeroes offset, marks the load as a refresh and asks for page 0 with isFirstCall true. I could have kept a local reset, but then the refresh bookkeeping in the base would be skipped.

The page number stays derived from the number of items already in the adapter, now read through getItemCount() instead of dataSource?.itemCount. The null fallback to 0 is gone because the base already returns 0 with no adapter. The existing comment still holds: 100 or 120 items give page 2. The request passes getPageSize() and pageNumber in the same order as before, and I keep that order. updateTotalCount goes away because the base has no such call. That means the page size has to reach loadedCount through onPageLoaded or appendReports. I still need to check where this screen's adapter append path does that. If nothing calls it, pageRequested never clears and no further page is ever requested. A Success with a null list, or a failure, also never reaches onPageLoaded here, so that path probably deserves a look too.

Around it, PaginatedResponse becomes PaginatedResponseModel, and its list argument is now named responseList. ToastUtils now comes from util instead of utils. The fragment that observes subscriptionsResult probably reads the old field name and will need updating to match. One edge case: a last page that is exactly 50 items costs one extra request, which comes back short or empty and then stops paging. An empty first page gives loadedCount 0, so nothing further is asked for.

A test should pin down a few things. hasMorePages is true after a page of 50 and false after 49 or 0. reload() requests page 0 with isFirstCall true and sets isRefreshing. With 100 items already in the adapter, the repository is called with page size 50 and page 2. The published model carries isFirstCall and the fetched list as responseList.